The abstract base class shared by AnimSprite and FrameAnimation is called Sprite2. That name says nothing about its role and is easily mixed up with the MIDP Sprite class, which FrameAnimation's file also imports. It should get a clear name that marks it as the common base for sprites, with no change in behaviour.

Sprite2 is an abstract class in package unnamed that implements Widget and holds the shared sprite state: x, y, frameWidth, visible and active, plus a final setPosition. AnimSprite, which carries the mirrorTable, and the final class FrameAnimation both extend it. The "2" suffix hints at a second version of javax.microedition.lcdui.game.Sprite. It is not one: the class implements Widget and has no relation to the MIDP class, and FrameAnimation imports that Sprite anyway. I rename it to BaseSprite because that says what it is.

This is a pure rename. The file moves to the new name, the constructor is renamed, and the extends clauses in AnimSprite and FrameAnimation change with it. No fields or methods change. Any other references to Sprite2, such as casts, fields, method parameters or instanceof checks, probably exist elsewhere and still need a project-wide search. No behavioural test is needed; a clean compile that leaves no Sprite2 references is the check.